In TreeTrackOutput's splice logic, the local variable holding the next queue's buffer is named `nexttreeBuffer`. That breaks the lower-camel-case convention used elsewhere, which makes it harder to read and to search for. It should be renamed to a properly cased name, with behavior left unchanged.

The splice code takes `nextQueue.treeBuffer` into a local named `nexttreeBuffer`. It then loops on `peekSample(sampleInfoHolder)`, calling `skipSample()` while the peeked sample's `timeUs` is below `firstPossibleSpliceTime` or the sample is not a sync frame. Afterwards it peeks once more, and if a sample is found it sets `spliceOutTimeUs`. The logic is fine. The problem is the name: "tree" should be capitalized to match `treeBuffer` and the other camel-case identifiers. I'm renaming it to `nextTreeBuffer` rather than inlining `nextQueue.treeBuffer` at each use, because keeping the local preserves the current structure and readability.

The rename has to reach every use in this block: the while condition, the skip call, and the final peek. The variable is local, so nothing outside this method is affected. No behavior changes, so no new test is needed. Existing splice tests should simply keep passing, and a compile is enough to confirm no reference was missed.